The animation base class and its helpers are written against types and methods with unclear one-letter names, such as `com.b.a.d`, `a(...)`, `c(...)` and `com.b.c.a_2.g(...)`. Nobody can tell what a call does without guessing. Callers of `addListener` must pass a listener type whose callbacks are also just `a`, `b` and `c`.

I want these classes to use the NineOldAndroids animation API by its real names, so that listeners are ordinary `Animator.AnimatorListener` instances. Every animation must behave exactly as it does today: the same duration, delay, interpolator and listener handling, and the same view reset.

Today `BaseAnimator` holds a `com.b.a.d` that it uses as an animator set. `setInterpolator` and `addListener` both call an overloaded `a`. `start` calls `c(duration)` and then `a()`, and `setDelay` calls `b(delay)`. `resetViewState` makes ten calls on `com.b.c.a_2` with letters `a` through `j`. From the arguments, these probably set alpha and scale to 1, translation and rotation to 0, and the pivot to half the measured size. The names are unclear, and the meaning survives only in each call's position and argument. I am replacing each one with its AnimatorSet or ViewHelper counterpart from NineOldAndroids.

The mapping is the risky part, so I derive it from the values passed rather than from the letters. Only `a` sets alpha to 1. Two calls set scale X and Y to 1. Two translations and three rotations (rotation, rotationY, rotationX) go to 0. The last two calls take measured width and height halved, so they are pivot X and pivot Y. I keep the measured-size pivot deliberately: a 200x80 view still gets 100 and 40. I also leave `FlipAnimator` on laid-out size, which gives 0,0 pivots before layout.

I considered keeping the unclear types and wrapping them, but wrapping only adds a layer over the same unreadable calls. Using the library directly also lets listeners extend `AnimatorListenerAdapter`. The `addListener` signature changes, so every caller and listener has to move together. `AnimationBuilder` and the cast in `AnimationConfigurator` need updating. `FlipAnimatorListener` and `ToggleHideListener` have to rename `a`, `b` and `c` to onAnimationStart, onAnimationEnd and onAnimationCancel. `FlipAnimator` needs its `ofFloat` on rotationX and `playTogether`. Any remaining references to the old package in other files still need a look.

A test should call `resetViewState` on a view measured at 200x80 and check alpha 1, both scales 1, translations 0, all three rotations 0, and pivots 100 and 40. It should also check that `start` applies the default 1000 ms duration, that `setDelay` becomes the start delay, and that a listener added through `addListener` receives onAnimationEnd.